The listener classes wired up in the magazine theme editor have misleading names. The one on the save button and default button bar is called a filter listener but starts a save. The one attached to the magazine view is called a keyboard visibility listener but handles photo and text taps and swaps. Both carry "despite its name" comments. The names should say what the classes do, so the editor setup reads correctly and nobody attaches them to the wrong control.

In ThemeActivity's setup, FilterClickListener is attached to both defaut_btn_bar and editor_btn_save. Its own doc comment admits it starts a save. KeyboardVisibilityListener is passed to magView.setOnMagContentChangeListener. It implements MagView.OnPhotoClickListener and handles photo and text taps plus swap callbacks. The real filter action already has its own ThemeFilterClickListener on ll_filter. That makes the name FilterClickListener actively confusing. I could just improve the comments, but the names are the problem, so I'll rename the classes to SaveClickListener and MagContentChangeListener. The second name matches the setter it is passed to.

The classes are package-private in the mag package. Their constructors keep the same ThemeActivity argument, so the only call sites to update should be the three in ThemeActivity; a search for other references is still worth doing. While I'm in the content listener, I'll rename the i/i2 parameters of onSwapMove and onSwapSelected to from/to, which is probably their meaning. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling and the save and swap actions working as before.